ThrowableContextWrapper implements the project's own ContextChain interface. Because of that it cannot be handed to anything that expects a real Kotlin coroutine context, such as a continuation's getContext, even though it only forwards to its delegate. The wrapper should be a genuine kotlin.coroutines.CoroutineContext that keeps its pure-delegation behaviour, so it can live alongside the other coroutine machinery that now uses the Kotlin type.

Today the wrapper holds a ContextChain delegate and a throwable. Its fold, plus, get and minusKey each return the delegate's answer and never read the throwable. The other context classes (EmptyContexts, DataEntry, DataNode) and SuspendContinuation are being written against kotlin.coroutines.CoroutineContext. A wrapper still typed on ContextChain would not fit with them, so I am retyping it rather than adding an adapter between the two interfaces. I change the field, the constructor parameter and the interface to CoroutineContext. fold takes a java.util.function.BiFunction operation, the same signature the other context classes use. get and minusKey take CoroutineContext.Key. get returns CoroutineContext, matching DataEntry and DataNode, which return an element or null. Every body stays a single delegation, and plus still leaves the wrapper and its throwable out of the result.

Other places that build this wrapper with a ContextChain, or read its delegate as one, probably need updating too; I still need to check them. A test should pin down four things. First, get on the wrapper returns the same element the delegate returns. Second, fold gives the delegate's order and result. Third, minusKey returns the delegate's result. Fourth, plus with EmptyContexts.INSTANCE returns the delegate's sum, not the wrapper.